In the blood-oxygen chart view, if the system cancels a touch gesture partway through, for example because a scrolling parent takes over, the touch highlight stays on screen. The highlight should clear just as it does when the finger lifts, so the chart doesn't show a selection nobody is holding.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE by recording touchX and invalidating. Only ACTION_UP resets touchX to -1 and redraws. onDraw treats touchX != -1 as "a finger is down" and draws the selected-point overlay. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the stream or the view is detached mid-gesture. In that case no UP ever arrives, so touchX keeps its last value and the overlay stays stuck until the next touch.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The reset logic then lives in one place, and I don't need a separate handler. I'll update the comment in onDraw about what sets -1 and the one above the switch so both match. A test should send DOWN, then CANCEL, and confirm that touchX returns to -1 and the view invalidates. The UP path should behave exactly as before.